The no-network dialog in GoogleSlideFragment builds its button callback from a class with the unclear name GoogleSlideFragment$1, and the Javadoc repeats that name. The dismiss behaviour should come from a clearly named callback kept in the fragment itself, so the dialog code is easy to read and maintain.

Right now showNoNetworkDialog builds a light-themed MaterialDialog with the no-network content and positive text, and passes new GoogleSlideFragment$1(this) as its callback. The Javadoc says that callback dismisses the dialog, but the name gives no hint of what it does, and its definition still needs a look. I'll add a static nested class, DismissButtonCallback, that extends MaterialDialog.ButtonCallback. It takes the fragment in its constructor, like the current call, and its onPositive only calls dialog.dismiss(). I'll point the Javadoc at the new name.

I could use an anonymous inner class instead. A named static class gives the Javadoc something to point to, and it follows the named listeners I'm writing for the sign-in click in the view injector and for the IntroViewActivity YouTube dialog. The fragment field goes unused for now, and I'll say in a comment that no retry happens. A test should check that the positive button dismisses the dialog and does nothing more.